Across the movie trade and order views, visibility is still set with bare integers: 8 for hidden and 0 for shown. ActivityCouponView is typical. It hides its whole row, the chief-bonus cell and the description and value views this way. Readers have to remember what 8 and 0 mean, and several files carry comments that only exist to translate them. Please make every visibility call in these views say which state it means, using Android's named states. Behaviour must not change at all: every view should end up exactly as visible or hidden as it does today.

Right now ActivityCouponView calls setVisibility with raw ints. A null bean sends 8 to the row itself. chiefBounsCell gets 0 or 8 depending on whether getChiefBouns returns non-null. The type chain from 0 to 5 toggles divineDescView and discountDescView. Type 4 also forces discountValueView to 0. These work because 8 and 0 are the values of View.GONE and View.VISIBLE. But the reader has to carry that mapping in their head, and a typo such as 4 (INVISIBLE) would pass silently.

The fix is to use View.GONE and View.VISIBLE directly, which means importing android.view.View here. I considered a small helper, something like setVisible(view, boolean), since the code is full of paired if/else calls. I'm not doing that. It would change the shape of every branch, and it hides the type-specific asymmetry: type 4 touches a third view, and types outside 0 to 5 touch nothing. Named constants keep each branch readable as it stands and keep the edit purely mechanical.

Order and branch structure stay exactly the same. That matters because comments here depend on sequencing: the label container's 5 dp gap has to be adjusted after the value text is set. Types outside 0 to 5 still leave both description views alone. The null-bean path still hides only the row and does nothing else.

The same substitution applies to the other views using the same pattern: ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment's ternary, MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter, MovieDealNumberPicker, MovieOrderDetailUnpaidBlock, MoviePoiAddressBlock, MovieTimeRangeFilterView and MovieOrderServiceQuestionBlock. Each of those files needs the View import if it doesn't already have one, and I still need to check that per file. Some files have comments that say "8 is View.GONE" or "0 is View.VISIBLE". Those become redundant, and I may trim them where they only translate the number. I'll leave comments that explain why a view hides.

Any tests should pin behaviour, not spelling. For ActivityCouponView, bind a bean of each type 0 through 5 and assert the resulting visibility of divineDescView, discountDescView and discountValueView. Also cover a type outside that range, where the description views should keep their previous state, and a null bean, which should hide only the row. Bind with and without a chief bonus to check chiefBounsCell. Since the constants equal the old ints, every expectation should match what the code produces today.